Our activity base classes expose their lifecycle callbacks and subclass hooks as public. That includes onCreate, onPause, onSaveInstanceState, onServiceBound, onActivityResultPostService, the purchase callbacks and hooks like onProceed and getTargetIntent. Android itself declares the lifecycle methods protected, so any class can call into our activities in ways the framework never intended, and the real API surface is hard to read. These should be protected hooks for subclasses only, with no change in behaviour. The registration referrer hook also needs a name that cannot be confused with the framework's own referrer accessor.

In PaymentSupportedActivity, onCreate, onPause, onSaveInstanceState, onServiceBound and onActivityResultPostService are overridden as public. The purchase callbacks are public too: onPurchaseSucceeded, onPurchaseFailed and onPurchaseCancelled. So are the hooks onRegistrationChecked, isDetailsAsDialog and onPostServiceSetup, and the abstract finishPurchase. Only subclasses are meant to override or trigger these. The entry point for everyone else is openService, which is public final, and that stays as it is. showProgress also stays public, since it carries @Override and probably implements an interface method.

The cause is a widening that spread through the whole hierarchy. Android's Activity declares onCreate, onPause, onResume and onSaveInstanceState protected. Once one base class re-declared them public, every subclass had to stay public, because Java forbids narrowing access in an override. That is also why this file cannot change alone. PaymentSupportedActivity extends ListIconActivity and relies on BaseActivity for onServiceBound and onActivityResultPostService. If any ancestor still declares those public, my protected overrides will not compile. So I narrow the whole chain together: LaunchFlowActivity, SplashActivity, VoiceSearchActivity and CommonPreferenceActivity, and presumably BaseActivity and ListIconActivity in files I still need to check.

The alternative would be to leave the signatures alone and just document them as hooks. That fixes nothing, because the compiler would keep letting unrelated classes call onPurchaseSucceeded or finishPurchase directly. Going the other way, subclasses further down that still say public keep compiling, since widening is allowed. I don't have to touch every concrete activity right away, though I'd like them consistent eventually.

There are edge cases I need to check before narrowing. If onPurchaseSucceeded, onPurchaseFailed, onPurchaseCancelled or onRegistrationChecked implement a method of the interface PaymentSupportedActivity implements, they must stay public. The lack of @Override on them suggests they don't, but I'll confirm that. Callers outside the class hierarchy and outside the package, such as a job listener or a fragment calling isDetailsAsDialog or finishPurchase on the activity, will stop compiling. I need to find those and either move the call into the activity or keep that one method public. Inner anonymous classes inside these activities still have access, so they are fine.

The referrer rename is related. RegistrationBaseActivity2 declares protected String getReferrer(), and WizardFillDataActivity overrides it as protected final. Newer framework Activity classes probably have their own public getReferrer() with a different return type. That clash would show up as a compile error about weaker access or an incompatible return type, which is the same visibility problem in another form. Renaming the hook to getReferrerCode avoids the clash. I then update both call sites: the RegistrationJob construction and the FilteredJob in queryEmail. Any other subclass overriding getReferrer has to be renamed too. Otherwise it would silently stop overriding, and the registration would send a null referrer from the base default.

Runtime behaviour does not change, because the framework dispatches lifecycle calls regardless of declared access. The main check is a full build of every module, including concrete activities. A small reflection-based test could assert that the lifecycle and purchase hooks on PaymentSupportedActivity, LaunchFlowActivity and SplashActivity are protected, and that openService stays public. A registration test should confirm that the nickname from WizardFillDataActivity still reaches RegistrationJob as the referrer.